In the time-tracking screen, a user can switch on the WLAN automation and then search for nearby networks, which asks for location permission. If the user denies that permission, the automation must not stay switched on, because it cannot work without location access. Nothing currently pins this behaviour, so a regression would go unnoticed. I want a test that proves the switch ends up off after a denial.

The test class already covers the WLAN automation at the state level: it checks that `StateUpdater` replaces the saved `wlanAutomatik` settings and fails when the expected old value does not match. What it lacks is an end-to-end check of the permission path. That path runs from the UI through the activity's permission callback and back into the switch state. The production side probably already turns the automation off on denial, but that still needs a look. In any case, only this test needs to change.

I launch `MainActivity` with `ActivityScenario`, after `app.bereitOhneEinfuehrung()` so the introduction is skipped. Then I open "Zeiterfassung" and "WLAN-Automatik", flip the only toggleable node on, and tap "Netze in der Nähe suchen". For the later taps I trigger `SemanticsActions.OnClick` directly instead of `performClick`, so that layout or scrolling cannot get in the way. I don't show a real system dialog. Instead I read Robolectric's `lastRequestedPermission` from the shadow activity. First I assert that exactly fine and coarse location were requested, in that order. Then I feed both results back as `PERMISSION_DENIED` through the deprecated `onRequestPermissionsResult`, suppressing the warning.

The test should pin down two things: which permissions are requested, and that the toggle reports off afterwards via `assertIsOff`, which needs a new import. A partial grant, with coarse allowed and fine denied, is an edge case this test does not cover. Whether a partial grant should keep the automation on is a separate question for later.